On the double-tap options screen, each setting row should select its own setting when tapped, and the checkmark should then move to that row. Today the row adapter and its data binding disagree: the listener object handed to the row is a generic click listener carrying an unexplained number, and the view holder types no longer match the base class. The screen should build cleanly, and a tap must select the tapped row's setting, including after rows are recycled.

Right now DoubleTapSettingAdapter declares its holders as BaseViewHolder<DelegateItem>, and each bind sets binding.item to ItemClickListener(5, model). The generated ImageCardItemBinding, however, casts the listener to DoubleTapItem and reads its item field as a GenericSettingItem before calling selectedSetting.f(setting). An ItemClickListener would fail that cast, and the 5 has no clear meaning here. BaseViewHolder probably takes the binding type as a second parameter now, so both createViewHolder and DoubleTapSettingViewHolder need ImageTextItemBinding added to their types. I am not reusing ItemClickListener with some other index, because the binding needs a type that just holds the row's model. So I am adding a small DoubleTapItem in app.link that implements DoubleTapSettingAdapter.DoubleTapSettingListener, and I still need to confirm that nested interface exists. I call setItem explicitly so the Java binding's setter is clearly what runs.

The binding is Java, so EarbudSettingItem needs @JvmField on setting and selectedSetting and @JvmStatic on getIcon, getDescription and getCheckboxDrawable. The binding also has to use getRoot().getContext() and ButtonActionLabels.INSTANCE. I am keeping the new listener per bind, so a recycled holder never acts on the item it showed before. When deviceItem is null, the icons and text stay null. A test should bind a holder, click the card, and check that selectedSetting holds that row's setting. It should then rebind the same holder to a different item, click again, and check that the new item's setting is selected.